Cell drawing and paste code resolves a reference to a book and sheet range into an index in a view's external-reference table. Today that one job goes through three differently named methods on the view: getReferenceIndex, addExternalRef and addNameEntry. Some call sites read as pure lookups and others as insertions, and the names don't show that they do the same thing. This makes the formula-rewriting paths hard to follow and easy to extend wrongly. I want one consistently named operation that every caller uses, without changing which indices tokens end up with.

All the code I'm touching does the same small task. It takes a path or alternate name, a file name or title, and a first and last sheet name, and gets back an int that becomes an extern index. Single-sheet references pass the same sheet name twice. 3D ranges pass two different names from the linked view. The self-reference branch in the move/copy logic passes empty strings for book and path. The result goes straight into ArcObject or Area3DToken through setExternIndex, or into refIndex or index, which is used further down.

The trouble is the naming. getReferenceIndex sounds like a read-only lookup, but the callers treat its result as always valid. If it returned -1 for a missing entry, the new ArcObject would carry a bad index. addExternalRef and addNameEntry sound like they always append. If they did, repeated pastes would pile up duplicate entries. From how the callers use them, I expect all three are probably find-or-register operations over one table. That is also what the PasteHelper comment describes: the book entry is registered before any token is built, so tokens carry a valid index. Before I rename anything I have to confirm this in the view class. If one of the three really differs, for example by never inserting, then merging them would change behaviour.

I could keep all three names and add comments, or make two of them delegate to the third. Either way the confusion stays at every call site, and new code would still have to choose between names that look like they mean different things. One method with one name that says "find or create the entry for this book/sheet span" is simpler. So in this file I replace every getReferenceIndex and addExternalRef call with that single name. PasteHelper gets the same treatment for its addNameEntry calls. The other declarations then need to be removed or folded in, and anything else in the project that calls the old names has to move over as well.

The argument order must not change. Every caller passes the book identifier first, then the file name or title, then the first sheet, then the last. The move path passes book.getAltName() and book.getDocument().getTitle() rather than a path and a file name. I keep those values as they are. It is odd that they differ from the other calls, but it is not something to fix here. The PasteHelper call that passes name and formular2 as the sheet pair also stays as it is. copyExternalRef is a different operation, copying an entry from one sheet's table to another, and I leave it alone.

Some edge cases need checking. The empty book/path pair must still map to the "this workbook" entry and not create a spurious external book. A 3D span with the same first and last sheet must resolve to the same index as a single-sheet reference to that sheet. The move path only assigns refIndex when temp != z, so an unset refIndex keeps its old value there, and the rename doesn't affect that.

For tests, I want a few things pinned down. Resolving the same tuple twice gives the same index and does not grow the table. Copying a cell with a type 3 or Area3D token into another view gives tokens whose extern index points at an entry naming the source book and sheet. A move that hits the self-reference case resolves to the local entry. The indices produced after the change should match those produced before for the same sequence of operations.